The null checks in PhrasebookPortraitBaselineChecker use an unclear helper, nb5, with methods e and d. Other classes in the codebase call similar helpers under different names. They should all use the Kotlin standard null-check helpers, so the checks are consistent and easy to read.

The PhrasebookPortraitBaselineChecker constructor checks getPhrasebookPortraitExperimentUseCase with nb5.e and the parameter name. The method that maps the use case's Single to a BASELINE comparison checks the result with nb5.d and a descriptive string. From the arguments, e is probably a parameter check and d an expression-value check, but the names say nothing. Other classes use Preconditions5 or RuntimeChecks for the same job, and they are moving to kotlin.jvm.internal.Intrinsics too. I'll import Intrinsics and use checkNotNullParameter in the constructor and checkNotNullExpressionValue for the mapped Single. Renaming nb5's methods would leave one more private alias, so I won't do that.

The message strings stay exactly as they are. The Single's behaviour is unchanged, and use-case errors still pass through map. I still need to check that nothing else depends on nb5 before anyone removes it. A test should confirm that passing a null use case throws and names the parameter, and that a BASELINE variation emits true.